Program details go wrong in two ways. Paging back to an earlier segment sets the start date to that segment's exact air day, not the start of its group, so the visible range stays misaligned. Requests also get cancelled whenever the activity merely stops, e.g. when backgrounded. Earlier ranges should line up with the program's grouping, and loading should survive a trip to the background.

When an earlier segment exists, the current code sets mStartDate straight to toLocalDate(earlierSegment.airDate) and leaves mEndDate alone. For a program grouped by week or month, the start then lands mid-period and the end still belongs to the old range, so the range being loaded is neither aligned nor consistent. I plan to snap the start with calculateFirstDayOfDate(airDay, mProgram.groupingStyle) and then recompute mEndDate with calculateLastDay(mStartDate, mProgram.groupingStyle). That keeps the same grouping logic instead of doing date math inline. calculateLastDay probably returns a nullable value, and I'm asserting non-null here, which assumes every grouping style yields an end date. That still needs a look. The else branch, which uses startDate, stays as it is.

Separately, cancelCurrentRequest() currently runs in onStop, so any in-flight load is dropped when the user switches apps briefly and the screen comes back half-loaded. Moving the call to onDestroy keeps the request alive until the activity is really gone. A test should pin down that an earlier segment on a weekly program gives a start on the group's first day and a matching end date.